The method that reads the Wi-Fi details out of an NFC tag payload is hard to follow. Its local names say nothing about what they hold: several "tmp" variables, a one-letter string, two "subStr" constants and a byte array called "tt". Anyone checking the bounds checks or the security-type detection has to work out which value is the SSID, which is the key and which is the cipher marker. Please give these values names that say what they are, and keep the comments in step, without changing what the method parses or returns.

The parser takes the record's data bytes and masks the first byte with 0077 to get the language code length. The SSID length byte comes just after the language code, and the SSID starts one byte later. The byte at the SSID's end gives the distance to the key, and the byte just before the key gives the key length. It then turns the whole array into a hex string and looks for two fixed markers, "100f00020008" and "100f00020002", to choose WPA, WEP or no password. Every step is correct enough to read, but the names (tmp_start, tmp_length, tmp_end, tmp_length1, t, subStr, subStr1, tt) hide which field is which. The marker strings are also written out twice, once as variables and again as literals inside the indexOf calls.

I'll name the values after the fields they hold: ssid_start, ssid_length and ssid_end for the SSID, key_length and key for the password bytes, and hex for the hex string. The two markers become wpa_type and wep_type. I'll also use those two names in the indexOf calls, so each marker lives in one place and the contains test and the position test can't drift apart. I considered pulling the markers out as class constants, but they are used only here. Local names keep this a rename and don't change the class's shape.

The comments need the same care. The worked example walks through a status byte of 0x02, an SSID length byte at index 3, a length of 5 giving an end of 9, data[9] = 1 and a key at index 10. It refers to tmp_end three times, so it must say ssid_end, or it will point at a name that no longer exists. The bounds checks stay exactly as they are: the same comparisons, the rejection of negative signed length bytes, and the early returns of ret. Only their variable names change. While reading, I notice that the position test compares an index into the hex string with a byte offset. That is a question about behaviour, not naming, so it needs a separate look and I won't change it here.

Other files get the same treatment in this pass. The update service names the download URL field, the device manager names the location and the device model, the HTTP helper's parameter becomes the object ID it really is, and the upload manager names its multipart pieces. None of these touch this parser. If any code outside this method refers to these locals it would have to follow, but they are method-local, so that is unlikely.

A test should feed a fixed payload through the parser, for example one built on the commented example with a known SSID, key and WPA marker. It should check that the SSID, password and cipher type come out the same as before, and that truncated or negative-length payloads still return early.